Model classes can declare FileNode fields, but the node type registry has no entry for FileNode. Such fields get no default value and cannot be read back from XML. FileNode fields should default to an empty file node and load from XML like the other node kinds.

The NodeTypes registry maps each node class to an INodeType, and the mapped type supplies the default value and tells the reader how to parse the element. It covers BooleanNode, StringNode, BinaryNode, ModelNode, EnumNode, SelectionNode and others, but not FileNode. A FileNode field is therefore probably unhandled when defaults are created or when XML is read. I'll register a FileNodeNodeType next to BinaryNode. Its createDefault returns a fresh, empty FileNode, and its handleRead calls a new handleFile on the object reader.

On the XMLReader side I add a FileReaderState. It builds a FileNode, calls parseValue with the context and the character text, and sets the field. Unlike the binary state it does not trim first and does not go through the factory, so parseValue has to cope with surrounding whitespace; I still need to check that. The handleFile method probably also has to exist on the IObjectReader interface and in any other implementations. A test should round-trip a model with a FileNode field and confirm that a fresh model gets an empty, non-null FileNode by default.